The dev container creation worker no longer fits the shared pieces it depends on. The deploy context's Config, the dev container host service's Config and GitConfig, and the SSH Git URL check now use different names and forms, so this worker has to follow them to keep building. Callers also need to start a creation when no Docker mount or no remote credentials exist, probably for setups that have neither, and today the worker demands both. Creation should work in those cases and keep its current behaviour everywhere else.

Today the worker takes a non-null DockerMount and non-null RemoteCredentials. After the container exists, it writes context.config: it copies the existing config with a new devcontainerName and id, or builds a fresh Config when none exists. The name is the model's name when that is not blank, else the container's presentable name without its leading slash, else the short id. If Git data is present and its URL is SSH, it checks that the SSH agent is configured, then tries to add the default keys. It then builds DevcontainerHostService.Config, passing git, gitUrl and gitBranch.

The copy parameters are now presentableName and containerId. The host service config field is now gitConfig, and GitConfig takes url and branch. The SSH check is now an extension on the URL string, so I call url.isSshGitUrl(). These are plain renames, and the name fallback chain, the agent check and the error for a missing remote project path all stay as they are. Making mount and remoteCredentials nullable is the real change in meaning. Every later use of those two fields has to cope with null, either by skipping the step that needs it or by failing with a clear message. Forcing callers to make up a dummy mount or dummy credentials would hide the actual case, so I'd rather have the types admit it. I still need to check each use further down the worker, and each caller, probably in the create panel.

A test should pin down that the config name still falls back from model name to presentable name without the slash to short id, and that containerId is set. It should also check that an SSH Git URL without an agent still fails the creation, and that creation with a null mount and null credentials either completes or fails cleanly instead of with a null pointer error.